Generated Hysteria2 and tun configs come out wrong when a server password, address or other field holds characters such as '$' or '\', and keys may be misread as patterns. Substitution should be literal. Also, when no VPN interface can be established, the connection should fail cleanly instead of carrying on.

Right now getHy2Config and the tun config builder loop over the placeholder map and call replaceAll. That treats each key as a regular expression and each value as a replacement string, so a value with a '$' gets read as a group reference and a '\' as an escape. That corrupts the config or throws an exception at runtime. The doc comment even warns about this. Escaping each value with Matcher.quoteReplacement and each key with Pattern.quote would also work, but String.replace already does literal replacement of every occurrence. I'll switch to that and update the comment. The keys are probably plain tokens, so nothing relied on regex behaviour, though that is worth a quick check of the templates.

Separately, establishSystemVpnTunnel can return a negative descriptor when the VPN isn't prepared or permission was revoked. The code then goes on to start the tun thread with a bad fd. I'll throw right after the call when ifd < 0, so it goes down the same failure path as other setup errors. Tests should cover a password containing '$' and '\' coming through verbatim, and a failed establish leading to failure rather than a started tun thread.